On the product defect recording screen, the duty procedure entries built from the server response keep only the production data id and model type. They drop the class setting, user id, user code and user name that the server already returns. Later steps that need to know which shift and operator a procedure belongs to get nothing. Also, when a duty procedure is chosen from the work-number list, the current procedure id is not set. Picking a photo from the gallery can crash, or leave a cursor open, when the query returns nothing. Unexpected server replies cause a cast failure rather than a clean error.

There are two places where the code walks a JSON array of duty procedures and builds an entry `rp` for `dutyprocedurelist`. Right now it reads PRODUCTIONDATAID into `setProductionDataId`, and in one of the two places it also sets the model type. The same records carry CLASSESSETTINGID, USERID, USERCODE and USERNAME, and those are thrown away. I'll copy them onto `rp` in both places, reading numbers the way PRODUCTIONDATAID is already read, with `(int)jobj.optDouble(...)`, and strings with `optString`. That keeps both parse paths matching, so a list built from either source has the same fields. The entry type probably needs setters for these four fields. I still need to check that it has them.

In the work-number selection branch, `procedureflag` is set to 2 and `worknoauto` is disabled, but `ProcedureId` stays at whatever an earlier selection left behind. Anything that later reads `ProcedureId` would then use a stale value. I'll set it from `w.getDutyProcedureId()`, cast to int because that getter seems not to return an int. It's probably a long or a double.

The response handlers for the "d" wrapper all do `(JSONObject)j.opt("d")`. That gives null when the key is missing, and the next `optInt` call then throws a NullPointerException. It throws a ClassCastException when "d" holds something that is not an object. Switching to `getJSONObject("d")` turns both cases into a JSONException. These blocks already sit inside try blocks, so the failure goes to the handler's catch instead of an unchecked exception. I'm not adding fallback defaults, because a missing "d" really is an error.

For the gallery result, `cr.query` can return null, and right now `c.moveToNext()` would throw. The cursor is also never closed. I'll guard the read with a null check and close the cursor afterwards. If nothing is found, `picturePath` stays at its earlier value and the existing blank checks skip the image handling. I'm leaving the `getColumnIndex("_data")` lookup as it is.

To test this, a response that includes the four new keys should produce list entries whose class setting, user id, code and name match, and this has to hold for both parse paths. A response without those keys gives 0 for the number fields. It should give an empty string for the text fields, though a JSON null value is worth checking there. Choosing a work number with a duty procedure should set `ProcedureId` to that procedure's id. A reply with no "d" object should go to the catch path without crashing. A gallery query that returns no cursor should not throw.